The ad loading code in the app-open ad loader refers to its collaborators through meaningless class names such as fbfhqt, fbfhqr, fbfhtj, fbfhsx and fbfhmu. This makes it hard to see which object supplies the app-open manager, which one is told about load results, and which is told when a full-screen ad closes. These types should carry descriptive names across every file that uses them. Behaviour must stay exactly the same, so that maintainers can follow the ad flow without tracing each cryptic class.

Right now the loader takes its AppOpenManager from the static method fbfhmu.fbfhnm() during field initialisation, before the constructor body runs. It stores a source of type fbfhqt and a listener of type fbfhqr. load() passes a new fbfhtj(this) to adManager.loadAd, and show() passes a new fbfhsx(this) to showAd. The static getters getSource and getListener just return the fields. None of this logic is wrong. The cost is in reading it: the type names say nothing about what the types do.

I'm choosing a straight rename over wrapping the old types in adapters or adding comments beside them. A rename keeps every call site and signature the same except for the type and method names, so no behaviour can shift. Based on how each type is used, fbfhmu becomes AdsEntryPoint and fbfhnm becomes getAppOpenManager. fbfhqt becomes AdLoadListener, fbfhqr becomes AdCloseListener, fbfhtj becomes AppOpenLoadCallback, and fbfhsx becomes FullScreenCloseCallback. The decoded label from StringDecryptor.decodeEntry(400) and the delay field stay as they are.

These types are used outside this class, so the rename has to reach those files too. InterstitialLoader's fields, constructor and static getters use AdLoadListener and AdCloseListener. BaseApplication.onCreate calls AdsEntryPoint.init. The other AdLoader, the one with load(LoadCallback), gets the same treatment for its own network-check and callback types. Any remaining reference to an old name would break compilation, so I'll search the whole project for them. A test should confirm that load() and show() still hand AppOpenManager a callback built around this loader, and that both getters return the instances passed to the constructor.